In the pull-to-refresh list fragment, a failed load is handled badly when rows are already on screen. The error layout is left in whatever state it had, perhaps still showing loading over the list. It should get out of the way so the user sees the existing rows plus a failure toast. Separately, the header scroll never finishes under a test looper, which blocks testing.

In onRequestError, if mAdapter.getItemCount() is zero, mErrorLayout is set to NETWORK_ERROR. Otherwise the fragment only toasts "加载失败,请稍后重试" and leaves mErrorLayout alone. Whatever type it held before, for example NETWORK_LOADING from the start of the request, stays over a list that has content. The fix is to set HIDE_LAYOUT explicitly in that branch before the toast. EmptyLayout.setErrorType already maps HIDE_LAYOUT to GONE, so no new state is needed. The getErrorType accessor is being dropped, so nothing should read that field back anyway. A test should load one page, fail the next request, and check that mErrorLayout is GONE, the rows remain, and the toast appears. With an empty adapter it should still show NETWORK_ERROR.

For such tests to run, `frame` needs to be the StoreHouseFrameLayout subclass. The library posts each header scroll step to run at once. Under a test looper the clock only moves between frames, so those steps repeat without the scroll ever ending. Moving each step to postOnAnimation lets it advance once per frame. The layout XML probably has to switch `frame` to this class, and the class comment should say so.